The owner profile image loading in OwnerResponseObserver calls Glide through unclear short names: a `c7.l_2` import, `.l(...)` for the profile placeholder and `.v(...)` for the crop-and-round transformations. This makes the code hard to read and keeps it tied to odd aliases. It should use Glide's real public API, the same way the other image-loading call sites across the app are being brought in line, with no change in behaviour.

Right now the observer builds the owner photo URL with `ImageUrlKt.buildImageUrl` and starts a Glide request on `faceImage`. It then calls `.l(R.drawable.img_profile)`, which the comment describes as the loading or empty-URL placeholder. It fills an array of the unclear type `l_2` with a `CenterCrop` and a `RoundedCorners` whose radius is half the view's height. It applies that array through `.v(...)` and loads the result into `faceImage`. Those names carry no meaning. From how they are used, they are probably Glide's `placeholder`, `Transformation` and `transform`.

I'll import `com.bumptech.glide.load.Transformation` and type the array with it. I'll change `.l` to `.placeholder` and `.v` to `.transform`. The casts to `RequestBuilder` and the two-element order (CenterCrop first, then RoundedCorners) stay as they are. The radius math stays too, including the `f0_2.t` helper. That helper is still unclear, but it falls outside this fix. The height is still read when the observer fires, so it may be 0 before layout, and that stays unchanged. The adapters and other screens need the same renames so the whole app compiles against one Glide API. The thing to check is that a profile load still shows `img_profile` first and then a center-cropped, rounded image.